Tapping an article-type splash ad always opens the first article in the ad's click list, even when the ad showing is a different entry. The click should open the article that matches the ad actually displayed, so users land on the content they tapped.

In the click handler, when `getClickType()` is `TYPE_ARTICLEID`, the code reads `getClickUrl()`, checks that the list is non-empty, and always takes `get(0)`. The splash presenter probably chooses which entry to display using the ad's number, so the shown ad and the clicked target drift apart whenever that number is not zero. The fix is to index the list with `adTyepData.getNumber()`, keeping the existing null checks on the model and the blank-clickurl check.

The bounds check has to change with the index. It becomes `size() > getNumber()` so an out-of-range number turns the click into a no-op, like an empty list already does, instead of throwing. A negative number would still get past that check, so the presenter's range is worth a look. I'll update the comment to say which entry is used. Tests should cover number 0, a non-zero number that picks the matching entry, and a number equal to the list size, where nothing starts.